Our popup dialogs, starting with the "quit edit" confirmation, are built on popup base classes kept inside the app's own package. Their lifecycle methods have unclear one-letter names such as t(), u() and i(), which makes the dialogs hard to read and hard to maintain. I want these dialogs to build on the upstream XPopup library and its descriptively named create, show and dismiss hooks. The behaviour must stay the same. In particular, the "never show again" choice must still be saved whichever way the dialog closes.

QuiteEditDialog extends a CenterPopupView from the app's own xpopup package. It binds its cancel and confirm views and the checkbox in t(). In u() it stores "show_quite" as the inverse of the checkbox, whichever button was pressed. Its confirm, cancel and dismiss click handlers close the popup through i(), and confirm calls the caller's listener first. The names t(), u() and i() are unclear. The only way to tell what they do is to read the in-project base class. So I want to subclass the library's CenterPopupView directly and override its named hooks: onCreate for binding, onDismiss for persisting the preference, and dismiss for closing.

I could instead keep the local base class and add readable aliases on top of it. That would still leave two parallel popup hierarchies and keep the unclear names alive underneath. Pointing the import at the library is simpler. The @Override annotations then make the compiler confirm that each hook really exists there. The ordering has to survive the move. The confirm listener must still run before dismiss(). The preference write must stay in onDismiss so that cancel, confirm and the dismiss click all record it. I still need to check that the library's onDismiss fires on every close path the same way u() did, including back-press and outside taps.

The same switch applies to the sibling dialogs. QuiteSketchDialog moves to onCreate and dismiss. In CutBitmapDialog and FullScreenEditDialog2, k(), l() and v() become doAfterDismiss, doAfterShow and onShow, and their "shown" guards in dismiss move over unchanged. CutHelperView changes its import, and the text tool's PopupAnimation import changes too. Comments that mention the old names need updating. I also need to confirm that the library is a declared dependency, and whether anything still uses the local xpopup package. A test should check that each close path writes "show_quite" as the inverse of the checkbox, and that the confirm listener receives the clicked view before the popup dismisses.